The Room database that the user music screen opens is never closed. Each fragment instance builds its own connection and leaves it open after the fragment is gone, so resources leak as users come back to the screen. The connection should be released when the fragment goes away.

In onCreate-time setup, the fragment builds `dbContext` from `Room.databaseBuilder` against the "frogo" database, but only if `dbContext` is null. The comment says it is built once per fragment, not per view. That is why I cannot close it in `onDestroyView`. That method currently only clears `pollHandler` callbacks. The view can be torn down and recreated while the fragment lives, and the null check would then keep a closed instance around. The right place is `onDestroy`, which matches the lifetime of the build, so I add an override there that closes `dbContext` when it is non-null before calling super. I also update the comment to say the database is closed on destroy.

One edge case still needs a look. The post-back step in downloadAll queries on the main thread, and if a download finishes after `onDestroy`, that query would hit a closed database. I should check whether that path guards against a detached fragment. A test should destroy the fragment and check that the database is closed. It should also rotate or recreate the view and check that queries still work.